The chunked HTTP body reader and its unit test are hard to follow because almost everything they touch has a cryptic short name. The read method is `C`, the exchange type is `u02`, the URL type is `y12`, and fields like `g`, `b.z` and `c` stand for trailers, the client's cookie jar and the connection. I want these pieces, and the classes they depend on, to carry descriptive names so a reader can see what chunk parsing, trailer handling and cookie storage do. Behaviour and error messages must stay exactly as they are.

Today `ChunkedSource` extends `q02` and holds a `u02` exchange and a `y12` request URL. Its `C(byteCount, sink)` method casts `exchange.d` to `x20` and reads a hex size with `M()` and the rest of the line with `A()`. It rejects a negative size, or extension text that fails the check for a leading ";", with a `ProtocolException`. On a zero-size chunk it reads trailers into `exchange.g` through `exchange.f`, hands `exchange.b.z` together with the request and trailers to `s12.b`, and calls `c()`. Otherwise it delegates to `super.C`, capped at `bytesRemaining`. The logic is reasonable. The names are the problem: nobody can tell that `g` is the trailers, `b.z` is a cookie jar, `c()` marks the body complete, or `r` is the closed flag.

The fix is to give every one of these a meaningful name across the classes involved. `C` becomes `read` and `r` becomes `closed`. The exchange becomes `Http1ExchangeCodec` with `source`, `headersReader`, `trailers`, `client` and `connection`. The URL becomes `HttpUrl`, the buffered source `RealBufferedSource` with `readHexadecimalUnsignedLong` and `readUtf8LineStrict`, and the client `OkHttpClient` exposing `cookieJar`. The cookie step becomes `HttpHeaders.receiveHeaders`. I could add readable aliases next to the old names, but then two names would mean the same thing and the cryptic ones would linger. A straight rename is cleaner. The same kind of renaming is happening elsewhere, for instance in `DelegatingWrapper`, so this fits that direction.

Behaviour has to stay identical, so I keep the control flow as it is: the -1 sentinel before the first size line, consuming the trailing CRLF only when `bytesRemaining` is not -1, returning -1 once `hasMoreChunks` is false, and the exact messages. The "expected chunk size and optional extensions but was" message concatenates the size and the extension text. The test relies on that producing "5x". The "Expected leading [0-9a-fA-F] character" message comes from the hex reader, and I need to check that it keeps its wording through the rename.

Since this is a rename of members on shared types, every caller has to follow. The test constructs the exchange directly from a client, a connection and an input stream, and reads fields like `exchange.trailers`, `exchange.client.cookieJar.cookies` and `exchange.connection.noNewExchanges`, so it must be updated in step. Other users of these classes will probably need the same treatment, and I still need to check each of them.

The test should keep pinning down the same behaviour under the new names. A full read across chunks with an extension yields "hello, world!" and 13 bytes. The Set-Cookie trailer ends up both in the trailers and in the cookie jar under the URL string, the body is marked complete, and a further read returns -1. A malformed size line and a non-hex first character fail with their exact messages. A stream ending mid-chunk returns 5 bytes first, then fails with "unexpected end of stream" and marks the connection as taking no new exchanges. Closing early marks the body complete, keeps the connection reusable, and makes later reads throw "closed".